The store tests stop at the download: they check that a sticker or font pack gets fetched and that the button switches to "use". Nothing covers what happens after "use" is tapped. That path opens the photo picker, the user picks a picture, and the editor should open with the chosen pack already selected. The editor's sticker tool is also untested, including whether it lists the bundled packs. Regressions in either flow would go unnoticed. I want tests that follow a user from the store through picking a photo into the editor, and that check which packs the sticker strip shows and which one is selected.

The shared test rule already has helpers such as waitFor, texts and stickerPacks. It has nothing for getting from a store screen into the editor. Pressing "use" on a downloaded pack starts the photo picker. The picker in turn starts PhotoEditActivity once a photo is chosen. Each test that wants this path would otherwise have to repeat the same steps: build the started activity from shadowOf(store).getNextStartedActivity(), create a real image file, trigger the pick, then build the editor from the picker's next started intent. Both the sticker and the font store tests need it, so it belongs in the rule as a static helper that takes the store activity and a TemporaryFolder.

For the pick, I want to go through the same handler a tap uses, PhotoSelectionHandler.onPhotoSelected, rather than build the editor's intent myself. That way the test exercises whatever extras the picker really passes on. The photo must be a decodable file. I'll write a small 40×30 ARGB bitmap as PNG into the temporary folder so nothing leaks between tests. I'm assuming the editor tolerates an image that small; that probably needs a check in how it scales the bitmap.

The second need is reading the sticker strip. StickerHorizontalGroup keeps its entries in adapter.items. That list may still be null while packs load asynchronously, so the helper has to guard for null and return an empty list in that case. Entries for store, recent and settings have no name, and I'll keep them as nulls. That keeps indexes in the returned list aligned with adapter positions, which tests use to find the holder to click. With this in place, the tests can pin down three things: the tool lists Basic, Hearts and Stars; a picked sticker ends up in the saved image; and a pack used from the store is the selected item, with the sticker controller showing after the store's half-second delay.